On the edit screen, several things go wrong. If the submit request comes back with no response object, the app crashes instead of telling the user that publishing failed. When more than one video is attached, every item gets the thumbnail of the same single video, not its own. When an attachment upload does not succeed, the progress dialog stays on screen and the user gets no message. Resolving a content URI can also leave a database cursor open. Users should see the right thumbnails, clear failure messages and no endless spinner.

In the submit callback, `onResponse` logs `response.getMessage()` before any null check. The success branch does test `response != null`, but the else branch also calls `response.getMessage()`. So a null response takes that else branch and throws. I'll guard both calls. When the response is null, the toast shows a fixed "稿件发布失败请重试" so the user knows to resubmit. Success still needs `getResult() == 1` and still finishes the activity.

The thumbnail bug comes from both item-building paths hashing `videoPath` with `Crypto.md5` to get the cache key. The second path also passes `videoPath` to `FFMpegUtils.captureThumbnails`. The loop over `selectPaths` should use `selectPaths.get(i)` for the key, and the single-path branch should use its own `path` for both the key and the capture. Keeping the md5 key scheme means existing thumbnails in `mThumbCacheDir` are still found for the matching file. I'm not removing `videoPath` itself, because other code probably still reads it. That needs a look before touching it.

In the URI-to-path helper, the cursor is only handled inside the try and is never closed. An exception, or an early return from inside the try, can leak it. A finally block that closes the cursor when it is not null covers every exit. I'm keeping the existing catch that just prints the stack trace.

In the attachment upload callback, only the success branch updates the adapter, and nothing dismisses the progress dialog on failure. I'll add an else that calls `dismissProgressDialog()` and shows `AppTool.tlMsg` with the server message, or "附件上传失败" when `result` is null. I should check the success path still dismisses the dialog elsewhere.

Tests should cover these cases:
- A null response in the submit callback shows the fallback toast and does not crash.
- Two different videos give two different cache keys and two different thumbnails.
- A failed or null upload result hides the dialog and shows a message.
- The cursor is closed even when the query throws.